The EOI form's subheading helper always gets the same fixed view id, so it cannot tell which EOI type (call, video call, webinar or view-contact) it is showing. The activity also crashes when the form version is missing. Both form fragments should pass the type, and the screens should survive a null form version.

Today both form fragments, the Kotlin AddEoiFragment and the Java AddEoiPropertyFragment, branch on getEOITYpe() (1, 17, 18, else) to pick the string resource. Each then calls showErrorMessage with R.id.eoi_msg as the second argument. That id is the same in every branch, so it carries no information. I'll pass the EOI type there instead. This probably means the helper in EoiFormFragment changes its parameter meaning, and that needs checking along with any other callers. In the Kotlin fragment the when subject is eoiData?.getEOITYpe(). A null eoiData falls into the else branch, so I need to confirm that eoiData.eoitYpe there compiles and can't be null.

In EOIPropertyActivity, eoiFormVersion.equals(...) throws when the version is null. Flipping it to a constant-first equals is simpler than adding null guards at four sites. A null version then takes the non-matching branch: the thank-you fragment, AddEoiFragment, the plain OTP replace, and no lifecycle-fragment removal. Tests should check that each type reaches the helper and that a null version routes this way without crashing.